When a Dropbox download fails because the user's session has expired, or because the local cache file can't be created or written, the download just fails and the user sees nothing. Every failure except a server error without text should show a clear message. The cache output stream should also always be closed, even when the download fails.

In DownloadFileTask's background work, every caught exception leads to a false return. The catch for com.dropbox.client2.a.k is empty, though from context it is probably the unlinked/logged-out case. The FileNotFoundException and IOException handlers only print a stack trace. Both leave errorMessage null, so onPostExecute shows nothing. I'll set errorMessage from FileChooser.getMessage: IDS_ANDDLG_FILEDLG_DROPBOX_LOGGED_OUT for the logged-out case, and IDS_ANDDLG_FILEDLG_FAILED_CREATE_CACHE for both local file errors. The existing comment says some exceptions leave errorMessage null; after this, only a server error without text should, so I'll update the comment.

The outputStream also leaks on any exception, so I'll close it in a finally block with a null check and swallow the IOException from close. A nested try is simpler than restructuring into try-with-resources on this Android code. UploadFileTask has the same gaps, a silent FileNotFoundException and an unclosed fisLocalFile, so it gets matching treatment. Tests should check that each failure path sets a non-null message and that the stream is closed.